The request parameter key constants in NetIdentity are named inconsistently. Most keys use a `_KEY` suffix, such as USERNAME_KEY, OLD_PASSWORD_KEY, MOBILE_KEY and CODE_KEY. Two password constants break that pattern: one ends in `_PARAM` and one in `_FORM_KEY`, and both hold the same value, "password". This makes the login, register, reset and change-password calls harder to read and compare. The naming should be uniform across the class. Behaviour must not change: every request has to send exactly the same parameter names as it does now.

NetIdentity declares its request keys as private static final strings next to each endpoint. changePassword sends OLD_PASSWORD_KEY and PASSWORD_PARAM. login sends USERNAME_KEY and PASSWORD_FORM_KEY. The mobile register call and the find/reset password call reuse PASSWORD_FORM_KEY. Both password constants hold "password". The only problem is naming. The odd suffixes suggest there is some difference between the keys when there isn't one, and they clash with the `_KEY` convention used by the rest of the class.

I'll rename PASSWORD_FORM_KEY to PASSWORD_KEY and PASSWORD_PARAM to NEW_PASSWORD_KEY. NEW_PASSWORD_KEY sits next to OLD_PASSWORD_KEY in changePassword, so that pair reads symmetrically. The values stay "password" in both, so the wire format stays the same. I could merge the two constants into one, since they share a value. I'm keeping them separate because in changePassword the key means the new password specifically, and the name should say that. Keeping them apart also means the set_password endpoint can change independently later.

Every use of PASSWORD_FORM_KEY needs updating: login, the MOBILE_REGISTER_ACTION call and the FIND_RESET_PASSWORD_ACTION call. The only use of PASSWORD_PARAM is in changePassword. Both constants are private, so no other class can reference them. I should still search the file for any other remaining use of the old names. A test that would be worth having checks the request parameters built by login, register, reset and changePassword, to confirm the keys are still "password", "oldpassword", "username" and the others exactly as before.